The afternoon fee on the doctor registration screen is formatted through two branches that always produce the same text. This is needless duplication next to the simpler morning row. It should be one formatting path that matches the morning row, with identical output.

When the afternoon row is shown, the code builds the fee from `feeStr`. If the string contains a dot, it splits on the regex "\\.0" and keeps the first piece. Otherwise it uses the string as it is. But `split` on a string with no ".0" returns the whole string as the only element. So the no-dot branch gives exactly what the split would. A value such as "15.5" also comes out unchanged either way. The check adds nothing, so I am collapsing it to the single split, as the morning row does, and trimming the comment to match.

Behaviour has to stay the same. A test should pin "15.0" to "15元", "15" to "15元" and "15.5" to "15.5元". Other edge cases are outside this cleanup. One is a value of ".0", where the split result is probably empty and index 0 would fail. The other is values like "10.05", which get cut at the first ".0". Both behave the same before and after. The afternoon fee also reads from `morningData`, which probably needs a separate look.